The sky dome colour override is never drawn. SkyDomeRenderer has a render-stage handler, but nothing ever calls it, so active sky events such as a blood moon or a bloody sky leave the vanilla sky unchanged. The tinted dome should draw once, right after the sky renders, and only on the client.

Today SkyDomeRenderer.onRenderLevelStage is a plain public static method that takes the general RenderLevelStageEvent. It reads SkyColorFix.getActiveSkyColor(), treats -1 as "no override", and otherwise draws the dome buffer at SKY_DISTANCE. But the class is not annotated as a subscriber, and the method has no @SubscribeEvent. Unless something registers it by hand, it never runs. Taking the parent event type also means that, once it is wired up, it would fire for every stage rather than the one right after the sky.

I'll mark the class @EventBusSubscriber(value = Dist.CLIENT) and the method @SubscribeEvent, and narrow the parameter to RenderLevelStageEvent.AfterSky. Client-tick handlers elsewhere in the project are wired the same way. Restricting the class to Dist.CLIENT keeps these client renderer classes from loading on a dedicated server. Any manual registration of this handler, if one exists, probably has to go so the dome isn't drawn twice; that still needs a look. A test should check that the dome draws once per frame at the after-sky stage when a colour is active, and not at all when the active colour is -1.